In the meeting-request test data, Alan Turing's invitable-people entry still sets a "connected or sent request" flag that the invitable-people records probably no longer carry. The entry should match the real record shape, so the test shows Ada can invite Alan without that flag.

Right now the test class writes a temporary JSON file and adds Alan Turing to the event, together with an invitablePeople entry marked isAvailable true and isConnectedOrSentRequest false. The comment says Ada may invite him because he is not one of her connections, unlike Grace. Spelling out that flag means the test passes only because the fixture states "not connected" outright. It never checks that the app reaches the same answer from records that omit the field, which is probably what it gets now. Keeping the flag and changing nothing else would hide exactly that.

So I drop the field and keep id, eventId, person and isAvailable as they are. One edge case is that an absent flag must read as not connected. Grace must still count as a connection, which probably has to come from the connection data and not from this flag, so that needs a look. I should also search other fixtures and sample data for the same field. The test should still show that Ada can invite Alan.